Generic JSON parsing for stored and fetched data relies on a type-capture class that is imported from several different packages under different names across the app. The same class should be used everywhere, the standard Gson one, so the code is consistent and easier to maintain.

In ExerciseFragment, the saved "EXERCISE_DATA" string is parsed into a List<ExerciseRecord> through QfqStringUtil.fromJson. The Type is captured by an empty anonymous subclass of ExerciseRecordListType, imported from core.json.base.data. Other places do the same thing with same-named classes from other packages, or with an unclearly named u348c_2. These all seem to serve one purpose: keeping the generic type readable at run time for the parser. Gson's TypeToken does exactly this, and fromJson probably delegates to Gson, so I will use TypeToken everywhere rather than settle on one of the local variants.

The parse behaviour should not change. A null result still leaves the adapter list alone and posts no totals update. I need to update every caller, including TimingActivity, HabitAdapter, WalletViewModel, CheckeredList, AppInitManager and BaseUserCenterFragment, and check whether the old classes then have any users left. A test should confirm that a stored list of ExerciseRecord round-trips intact and that null or empty JSON still yields null.